The S57 table is still typed against the concrete fields class, while the rest of the geodatabase layer now works with the field-collection interface. As a result it does not fit cleanly with cursors, rows and workspace creation methods. Separately, its record count always comes back null, even when the layer exists.

Right now S57Table holds its `fields` as the concrete `Fields` type, and `setFields` takes `Fields`. The surrounding API has moved to `IFields`: `IRow`, `ICursor`, `IFeatureWorkspace.createTable` and the dataset interfaces all exchange `IFields`. So the field and the setter should switch to `IFields`. That way callers can pass any implementation without casting. I'm not going to convert at the boundary, because a conversion would force a copy. The getter above already returns `fields`, so its declared return type needs a look to confirm it agrees with `ITable`. Any subclass or caller that relies on `Fields`-only methods also needs a look.

`getDataCount` has a plain bug. It calls `layer.GetFeatureCount()` and throws the result away, so it always falls through to `return null`. The fix is to return that count whenever the layer is found. If `GetLayerByName` yields null, returning null stays as the behaviour. A test should check that an S57 layer with features returns its real count and that an unknown layer name returns null.